SheetExpander, the sheet drag handle's "expand" accessibility action, types its scope as a project-local Collector. The expansion is launched as a coroutine, so the action should take the standard coroutine scope type. That would let it fit with the other classes that already pass real coroutine scopes around.

Right now SheetExpander holds `scope: Collector` and calls `scope.launch { target.sheet.expand() }` when `state.anchoredState.canChangeTo(SheetValue.Expanded)` holds. The action returns true either way. The file imports `kotlinx.coroutines.launch`, which is an extension on CoroutineScope. So the field should really be a CoroutineScope, not an unclear local type. Related code is moving the same way: LicenseCheck.run's parameter and the scope cast in the lambda switch's kind 5 now use CoroutineScope. I'll change the parameter type and import kotlinx.coroutines.CoroutineScope, and leave the expand logic and the return value alone.

I could keep Collector and add an adapter, but that only hides the mismatch. Whoever constructs SheetExpander with kind 11 probably needs a look, to confirm it already passes a CoroutineScope, likely the composition's scope. A test should check that the action launches expand only when Expanded is reachable, and returns true in both cases.